The settings toggle test in MenuTest waits a fixed 300 ms on the main looper before checking visibility. If the settings animation's duration changes, the test breaks or passes by luck. The wait should follow the animation's actual duration so the test stays reliable.

The test clicks the settings view, asserts that an animation is attached, and then idles the main looper for a hard-coded 300 ms. It then checks that menu.sound and menu.instruction are visible and that settingslayout has a background. It clicks again, idles another 300 ms, and checks the reverse state. The 300 is a separate copy of a timing that belongs to the animation. If the animation gets longer, the assertions run before the end callback fires. If it gets shorter, the number just misleads the reader.

I'll read the wait from settings.getAnimation().getDuration() and pass it to Duration.ofMillis in both places. This is better than pulling out a shared constant, which could still drift from the real animation. The second wait assumes settings still has an animation after the second click. The first click asserts one with assertNotNull, but the second does not, so a null there would throw. That is probably acceptable in a test, but it is worth checking. Start offsets or a longer callback chain could also need more time than the duration alone.